The composition extensions that focus a SettingsUpdateFlow onto its Editing or TurnOff variant each restate the variant check inline. There is one extension for every optic kind (iso, lens, optional, prism, setter, traversal, fold, every), and the companion object already declares prisms for the same two variants. With the logic copied some sixteen times, the copies can drift from the companion prisms and from each other, and the file is hard to review. I want each composition to use the companion's prism for that variant. No observable behaviour should change.

Today each extension getter, such as `PIso<S, S, SettingsUpdateFlow, SettingsUpdateFlow>.editing`, builds a new `PPrism` on every access. Its `getOrModify` does a `when` with an `is SettingsUpdateFlow.Editing` (or `TurnOff`) branch that returns the value as `right()` and otherwise as `left()`, and its `reverseGet` is the identity. The same block appears for PIso, PLens, POptional, PPrism, PSetter, PTraversal, Fold and PEvery, once for each variant. The companion already declares `SettingsUpdateFlow.Companion.turnOff` as a `PPrism<SettingsUpdateFlow, SettingsUpdateFlow, TurnOff, TurnOff>`, and probably a matching `editing` just above it, which I need to confirm. So the variant test is written in one place for the companion and again in every composition.

The fix is for each getter to compose with the existing prism, as in `this + SettingsUpdateFlow.editing` and `this + SettingsUpdateFlow.turnOff`. The declared return types stay as they are: PPrism for iso and prism sources, POptional for lens and optional sources, and PSetter, PTraversal, Fold and PEvery for the rest. The `+` overloads should pick the same composition they pick now, because the right-hand operand is still a `PPrism` of the same type. I prefer this to a shared private helper function: the companion prism is already the public, documented definition, so reusing it makes the companion the single source of truth. A helper would only add a third spelling of the same check.

The main risk is name resolution. Inside an extension property named `editing` on, say, `PLens<…>`, the expression `SettingsUpdateFlow.editing` has the companion object as its receiver. Only the `SettingsUpdateFlow.Companion` extension applies there, so it cannot recurse into the lens extension. I'll still check that it compiles to the companion prism and not to something else in scope. I also need to check whether `right` and `left` are still imported and used elsewhere in the file, such as in the companion prisms. If they are not, the imports become unused and should go.

The same pattern runs through the neighbouring optics files. The MoodLoggingState and Question compositions inline `PLens` and `POptional` builders and should delegate to `MoodLoggingState.origin`, `Question.answers` and so on. The CompanionSettingsState `Enabled` compositions should do the same. In that file, the companion `POptional` for `navIntent` and `settingsFlow` passes its lambda as `getOption =`. That should become `getOrModify =`, because the lambda returns an Either through `right()` and `left()`, which matches the `getOrModify` parameter. Once the compositions rely on those companion definitions, they have to be correct.

Edge cases are the behaviour the KDoc already promises. An outer optional that misses stays absent. A TurnOff flow seen through the editing optional leaves the source untouched on modify. Composed prisms only produce a focus when both checks pass, and their reverseGet builds the source through the outer prism. Setters skip non-matching variants. A traversal over `[Editing, TurnOff]` changes only the first element under `editing`. Fold `getAll` is empty when nothing matches. Each of these follows from the companion prism having the same identity `reverseGet` and the same `is` test as the inline copies, and I'll confirm that before relying on it.

Tests should cover each optic kind against both variants. For the iso and lens compositions, check getOrNull or getOption on Editing and on TurnOff, and check that modify on the wrong variant returns the source unchanged. For the prism composition, round-trip reverseGet. For the setter, confirm the other variant is untouched. For the traversal and every, use the two-element list and check that only the matching element changes. For the fold, check that `getAll` contains only matching flows and is empty on a TurnOff-only source. I'd add one check that the companion prism and a composition through an identity iso agree, so the two cannot drift apart again.